The bitmap font loader uses names that say the wrong thing, which makes it hard to read. A package-visible field called cellWidth actually stores the height of one cell in the 16x16 glyph grid, while the real cell width sits in a local with an unclear name. In the XML glyph parser, the node for a whole character is called char_, and its x, y, width and height children are called "character". Nothing renders wrongly today, but on sheets whose cells are not square these names invite bugs. The names should match what they hold, with no change in how fonts load or draw.

The grid-sheet path of BitmapFont takes lineHeight as texture.heightPx / 16 and then writes that value into the field cellWidth. The horizontal size of a cell, texture.widthPx / 16, goes into a local named xwidth. That local sets the right edge of the shared quad (the top-right and bottom-right vertices), the x of each cell (j * xwidth), and the right UV edge. So the field named for width holds a height, and the value that really is the width has a name that says little. On a square sheet the two values match and nobody notices. Once widthPx and heightPx differ, anyone who trusts the field's name gets the wrong dimension.

I will rename the field to cellHeight and the local to cellWidth. Then the local's name matches what it is, and the field matches the lineHeight it is set from. I will also update the comment on the shared quad so it says each cell is cellWidth by lineHeight. I considered dropping the field, since it only copies lineHeight. But it is package-private and other code in the package may read it, so removing it is a larger change than a naming fix. It stays, under a truthful name.

Reusing the name cellWidth for the local while the field changes to cellHeight needs one check. Inside this method, every old use of xwidth becomes cellWidth. The field name is gone from the class, so the local does not shadow anything. Outside the method, any code in the package that still reads the field as cellWidth stops compiling, and that is what I want. Those call sites still need a look, because each one has been reading a height. If one of them really wanted a width, it is a separate fix and not part of this rename.

The XML path has the same kind of problem. The loop over chars.item(i) calls the element char_, and the child it walks with getFirstChild and getNextSibling is called character, though each child is one property: x, y, width or height. I will rename them to charNode and property. The parsing stays the same: the same case-insensitive name checks, the same Integer.parseInt of the first child's value, and the same "key" attribute read through Animation2.getIntAttr. The comment that these UVs divide by glWidth/glHeight, while the grid path divides by widthPx/heightPx, stays true and untouched.

Alongside this, the Renderer replaces the literal masks 1 and 2 in its flip checks with SpriteEffects.FLIP_HORIZONTALLY and SpriteEffects.FLIP_VERTICALLY. This is the same kind of cleanup and belongs with it, but it does not affect this file.

Nothing observable should change, so a test should pin down the current output. Load a grid font from a non-square texture, so that width/16 and height/16 differ, and check three things: the quad's right edge equals widthPx / 16, its bottom edge equals lineHeight, and the UVs for cell 65 at row 4, column 1 match what the loader produces now. Also check that the field formerly named cellWidth, now cellHeight, equals lineHeight. For the XML path, a font with a few glyphs should parse to the same x, y, width and height as before.